The cloud sync module does not compile. Among the errors, the login and signup endpoints on CloudSyncResource pass their permission resource and action in a form the RequiresPermission annotation does not accept. Both endpoints should build and keep requiring the "cloudsync" login and signup permissions.

Today cloudSyncLogin and cloudSyncSignUp use RequiresPermission with resource and action each wrapped in Array(...), holding the single values "cloudsync" and "login" or "signup". The compiler rejects this. The likely cause is that the annotation's elements are declared as plain strings, not arrays, but I still need to check its definition. Each endpoint names exactly one resource and one action, so passing the bare string literals fits. Widening the annotation to arrays would also work, but it would ripple into every other use of it for no gain. The resource and action values themselves stay the same.

This is one of several compile fixes across the cloud sync code. Other places need FSuccess typed as String inside folds, and a Try wrapped into a Future. I should grep for any other RequiresPermission use that still passes an Array. A test should confirm that login and signup are still guarded by the cloudsync resource with their respective actions.